Some code still uses raw literals where named values exist. The game-id storage key is typed out as a string in several places, debug-mode logging checks a bare level number, and the banner ad position is a bare number. Readers need comments to understand these values, and the duplicated key could drift from the shared constant. I want named references used throughout, with no change in behaviour.

In the game-id resolver, the key "ALLIN_GAME_ID" is written out as a literal three times. It is read as the fallback when nothing is cached, cleared on logout, and saved when the id changes. A comment says it is the same key as the ALLIN_GAME_ID constant, which admits the duplication. If the constant were ever edited, these call sites would quietly keep using the old key. Referring to the constant directly fixes that and makes the comment unnecessary. isDebugMode calls Log.isLoggable with the bare 3 and a comment explaining it means Log.DEBUG. Passing Log.DEBUG is self-describing, and the remaining comment only needs to mention the key_debug_mode requirement. I prefer this to keeping the literals with better comments, because comments rot and the compiler checks names.

This must stay a pure refactor. I need to confirm that the ALLIN_GAME_ID constant resolves to exactly the same string as the literal. Otherwise, existing users' saved game ids would stop being found. A test should assert that the shared-preference key read and written is unchanged, and that debug mode is still gated the same way. The same cleanup applies to the banner setup in AdUtil, where Position(81) becomes the named bottom-location constant from ADConstant. I still need to check that its value is 81 so ads do not move.